The settings and profile test class only covers feedback. Several user-facing jobs it should also protect have no coverage. Picking a new avatar and saving the profile should upload the image and store it on the user. The shake-to-open switch and its sensitivity should persist. About Us should show the version. The visitor pass should take the chosen use count from its picker. Photo preview should page through the given photos from the given position. System settings should open the phone maker's permission page. The class also keeps its own copies of text-walking and tap-by-text helpers that belong with the shared test host.

Right now the settings test has its own `shown()`, which walks the decor view through a private `collect` into a StringBuilder. It also has a private `clickText`/`withText` pair that finds a shown TextView by its text, climbs to the first clickable parent and clicks it. These duplicate what the launcher host should offer every test. The feedback tests are the only ones that use `clickText("提交")`. So I want `shown()` to delegate to `Launcher.collect`, which fills a list of strings that I join with newlines, and I want each submit tap to go through `host.acts("tap:提交")`. I still need to check that `Launcher` exposes a static `collect(View, List<String>)` and understands a `tap:` action with the same clickable-parent behaviour, and add them if not. `findList` and the bottom-menu picking stay as they are.

The avatar job is the awkward one because the picture selector runs its own UI. After `click:head_url` and `click:accountFaceLayout`, I drive it the way a finished capture would. I write a small JPEG made with `Bitmap.compress` into the app's cache dir, wrap it in a `LocalMedia` with both path and real path set, and call `PictureSelectionConfig.listener.onResult` directly. The selector may leave an activity on top, so if the top is not `UserInfo2Activity` I finish it. Then I click save. The assertions should pin down three things. First, the user's `head` on the fake server ends with `_avatar.jpg`. Second, the bytes stored in `state.files` under that name equal the JPEG exactly, which proves the upload carries the real file. Third, the app returns to `MainActivity`, and reopening the profile shows that `App.getInstance().getLoginUser().getHead()` matches.

For shake-to-open, I go through setting, tool and the switch, and read `LogUtils2` for `ShakeOpenDoorSwitch`. I move the `progress` SeekBar to 35 and expect `ShakeOpenDoorSensitivity` to follow, with the default given as 20. Leaving and reopening the tool screen must show the switch still checked. That is the "kept" part, not just a value written once. Switching it off must toast "Shake to open is off" and store false. The same walk then continues to About Us and checks that `versionName` reads "版本 1.0.0".

The other three screens are reached by route rather than menu. The visitor pass opens `/Visitor/Add` after login. Tapping `llUseCount` should land on `CheckItemActivity`. Tapping "使用1次" should return to `AddVisitorActivity` with `tvUseCount` showing that text, which covers the result coming back. The preview opens `/Common/PhotoPreview` with a three-item serializable `url` list and `position` 1. I expect a pager adapter count of 3 and a current item of 1, so an off-by-one in the start position would show. These need host helpers I should confirm or add: `logIn`, `logInAndOpen`, `open` taking either a Postcard or a path string, and `shownText(id)`.

For system settings, the tip must mention `AppConfig.AppName`. The vendor branch depends on the manufacturer, so I set `ShadowBuild` to Xiaomi before clicking `goInBackgroundStart`. Then I peek the next started activity and expect the `miui.intent.action.APP_PERM_EDITOR` action with `extra_pkgname` equal to our package. Robolectric probably resets the build shadow between tests, but I should make sure no later test relies on the default manufacturer.

Shared state is the main edge case. The tests share one JVM, and the selector listener is static. Preferences written by `LogUtils2` could also leak, so the avatar and shake tests each use their own fresh user number. The later tests read the switch values relative to what they just set, not to an assumed starting state.